Startup jump-tracking logging goes through several JumpLogger entry points (init, log, info) used inconsistently across the application classes, launcher and main page. The app-context helper likewise has several accessors. The wanted outcome is one consistent logging and context API everywhere, so startup traces stay uniform and easy to follow.

In this application class, mainApplicationLikeConstructor calls JumpLogger.init() before Libs.init. onCreate records "MainApplication start onCreate" through JumpLogger.log, and onTerminate calls AppContext.noop(). Elsewhere the same startup markers go through JumpLogger.info or log, and context lookups use getContext2, getAppContext, get or getContext. The JumpLogger and AppContext APIs are probably being reduced to one start call (startTrack), one recording call (track), a single context accessor, and preload in place of noop. So every caller has to move at once, or the build breaks. Keeping the old names as aliases would leave the inconsistency in place, so I move each call site.

Here that means three call sites, and the order must not change. The start call still comes before Libs.init and before any Libs.get(). The onCreate marker still comes before super.onCreate. The reason AppContext is touched in onTerminate is unclear, so I only swap the method name and leave its position as it is. Other callers need a project-wide search. A test should check that the startup markers are still recorded in order after tracking starts.